Saving a shared photo to the gallery fails quietly. If the gallery refuses the image, the share screen closes as if the share had worked. On Android 4.4 and later, the broadcast that asks the system to rescan storage throws, so the save never finishes. Failures should show up as share errors.

Right now the ImageSaver runnable calls MediaStore.Images.Media.insertImage and ignores what it returns. It then sends ACTION_MEDIA_MOUNTED and posts an empty message that only signals "done". In the ShareActivity handler, localSharing goes false and sharingComplete runs whether or not the insert worked. Since Android 4.4 only the system may send that broadcast, so it throws a SecurityException. I'll catch and ignore that exception, because insertImage already makes the photo visible in the gallery. I'll also pass the returned URI string as the message's obj. When the handler sees null, it adds error_alert_body_failed_share to errors, so the existing error path shows it.

In ShareActivityTest, facebookErrorIsShownAndTheScreenStays and bothTargetsCloseTheScreenOnlyWhenBothAreDone also run the local save. Under Robolectric, insertImage probably needs an output stream for the new image URI or it returns null. Now that null counts as a failure, those tests would pick up an extra error. So each one registers a ByteArrayOutputStream on the shadow content resolver for EXTERNAL_CONTENT_URI with id 1. That keeps their assertions about the Facebook outcome unchanged.